The grammar compiler misbehaves on two kinds of input. First, in the functions section, a function declared "of file internal" that comes after one declared with a real file name takes on that earlier file name. Internal functions should end up with no file. Second, a rule that uses an unknown feature, or a feature whose type is unknown, should get an ordinary error report, and the compiler should carry on parsing the rest of the grammar. It should not go further with a missing feature and risk a NullPointerException.

In the function-list loop, file_nm is declared outside the do-loop, and its comment says on purpose that it is not reset between entries. So once an entry sets it from a file token, every later "internal" entry keeps that name. The fix is to set file_nm to null at the start of each ID entry, which leaves internal functions with no file, and to update the comment to match. The test should check that a function with a quoted file keeps the quoted text and that an internal one after it reports an empty file. That empty value probably comes from the null when the table is built, which still needs a look.

For features, the feature-declaration code calls symbols.AddFeature even when type() returned null after reporting an unknown type. The feature is then registered with a null type. I will skip registering it, so any later use of it is reported as an unknown feature, not dereferenced.

In namval, when feature() gives null, I skip the value with consumeUntil(_tokenSet_16) and return the still-null namval, the same way other errors recover there. I do not want to build a NameValue around a null feature. Both callers in the feature list then have to guard on namval != null before they call namval.Feature().

A test should feed in a grammar with an unknown type, an unknown feature inside a list, and a later syntax error. It should check that each message appears with its line, that the run carries on past the first error, that no NullPointerException is printed, and that no dictionary file is written.